Generating a Sicoob remittance file for a chosen day depends on how the database turns the date text into a date. The user enters the day as dd.MM.yyyy. The queries that pick that day's boletos for an account compare the value with CAST(BOLETO_DATA as DATE), and that text conversion is unreliable. The lookup should match the selected day regardless of database settings, so that both the header and the detail records come from the right boletos.

Both Sicoob queries currently bind the user's date with setString and filter on CAST(BOLETO_DATA as DATE)=?. The first query feeds both headers from the first matching row. The second, ordered by BOLETO_ID, produces the P, Q, R and S records for each boleto. Because the date is bound as text, the database has to parse the string as a date literal. The existing comment admits this: the string must be in a form the database accepts. So whether anything matches depends on the server's interpretation of dd.MM.yyyy. When it guesses wrong, the query finds no rows or the wrong day, and the file comes out empty or mismatched. I'll parse data with a DateTimeFormatter using the pattern "dd.MM.yyyy" into a LocalDate, convert it with java.sql.Date.valueOf, and bind it with setDate. The comparison then stays DATE to DATE. This is better than reformatting the string into some other textual form, which would still rely on the database parsing text.

The same binding appears in Cresol, Banrisul, HSBC, Sicredi and the BOLETO_COD_REMESSA update in Class_Geracao_Arquivo_Remessa. All of them need the identical change so they agree on which boletos belong to the day. Input that doesn't follow dd.MM.yyyy will now fail with a DateTimeParseException on the client instead of silently matching nothing. Callers probably already pass this format, but that's worth a check. A test should insert a boleto with a time-of-day component on a known date, request that date as dd.MM.yyyy, and confirm it is selected, while a boleto on the neighbouring day is not.